Several shared fields in AppConfig have names that do not match what they hold, which makes the player and recording code hard to follow. The list of stations being played is called pendingEvents, and the index of the current station is sessionCount. The flag that tells the player screen the list was replaced is called premium. The flag for whether playback has started is darkMode. The flag set once recording is prepared is loggingReady. I want these shared values to have names that describe their real purpose, so readers stop misreading them. The app's behaviour must stay exactly the same.

Today, every place that starts playback follows the same steps: the home adapter, the settings fragment and RadioByActivity. When the section in AppConfig.region differs, it clears AppConfig.pendingEvents, refills it through addPendingEvents, records the section in AppConfig.region and raises AppConfig.premium, and it always stores the tapped index in AppConfig.sessionCount. The player activity, the pager adapter, the now-playing adapter and BackgroundTask then read that list at that index. BackgroundTask reads it to post the "single_radio" request, fetch the artwork bitmap, build the recording filename and open the stream URL. The names suggest an event queue, a counter, a billing flag and a theme setting, and none of those is true. A reader of viewPager's reattach condition would reasonably assume it depends on a premium purchase.

I am renaming rather than wrapping these in accessors or moving them into a player-state object. The code reads and writes the static fields directly from many classes. A pure rename keeps every access pattern and every ordering exactly as it is, so the risk stays low. The new names are playQueue, queuePosition, queueChanged, playbackStarted and recording, and addPendingEvents becomes addToPlayQueue. Restructuring can come later, once the names no longer mislead.

The rename has to reach every reader and writer together. That covers AppConfig itself, and in BackgroundTask the case 3 branch after PlayerManager.prepareRecording(), plus the four list lookups. The two calls to setCurrentItem in the player activity and the position text in both onSongChange and the queue-change handler also need it. So do the play/pause branch in onClick, the pager adapter's getCount and its artwork loads, and the equalizer check in NowPlayingAdapter. PlayerService and any other files that touch these fields still need a look. Some comments still mention sessionCount and pendingEvents, for example the note that an out-of-range index is caught and yields "0". I should bring those in line too so they do not point at names that no longer exist.

Behaviour should not move at all. An out-of-range queuePosition must still be caught in BackgroundTask and return "0". The position text must still show the zero-based index plus one over the list size. queueChanged must still be cleared right after the adapter is reattached, and the pager must still retry setCurrentItem after notifyDataSetChanged. A useful check is to pick a station from two different sections and confirm the pager reattaches and shows the right "n/size". Then start a recording and confirm the filename is still the sanitised title followed by "-Recording-" and the numeric suffix.